The binding constructors in `getExtendedString` and several sibling binding classes declare their component parameter as `BindingComponent`. That type probably does not resolve. The constructors should take the data-binding library's own component type so these classes compile and callers can pass what the framework hands them.

Today both constructors of `getExtendedString` declare the first parameter as `BindingComponent`. The public one takes a nullable component and a root view and calls `mapBindings` with five slots. The private one passes the component on to the `FailureMessageBinding` super constructor. Nothing imports a `BindingComponent`, so the name probably does not resolve. Even if it did, it is probably not the type that `mapBindings` and the `ViewDataBinding` super constructors expect. The library type is `androidx.databinding.DataBindingComponent`.

I will import `DataBindingComponent` and use it as the parameter type in both constructors. The slot count, the casts and the super call stay as they are. I prefer this to adding a local `BindingComponent` alias or type. That would still not match what the framework passes in, and every binding class in the module should agree on one type. The same fix goes into `SearchBindingImpl`, `ItemBillDetailBindingImpl`, `ActivityBindingImpl3`, `ActivityBindingImpl4`, `ActivityFormBindingImpl`, `CardSectionBindingImpl` and `ItemBindingImpl`. A test should check that each class builds from an inflated root with a null component and that each bound view field is not null.